The LocalFileManager interface and the classes around it, such as LocalFileManagerImpl, Storage and ExcludePathsHelper, name their parameters arg0, arg1 and so on. Callers can't tell from a signature what to pass. In download, for example, seven arguments look alike. Every parameter should carry a name that says what it means, and no behaviour should change.

The interface declares methods like exists(String arg0, long arg1), isFileAvailable(long arg0, String arg1) and a seven-argument download. The implementations repeat the same opaque names. I can read the meaning off the bodies. LocalFileManagerImpl.isFileAvailable passes its first argument to hasFreeSpace, so it is a file size, and the doc says the string is a key for encrypted content. isPaused compares the first long with the second using <=, so they are a file size and a threshold. In Storage the string and reason arguments are passed on to detect as a tag and a detection reason, and in ExcludePathsHelper the PathsConfig argument is passed on to loadExcludedPaths. I'll name them fileSize, encryptionKey, pauseThreshold, path, tag, reason, pathsConfig, and so on. Parameter names are not part of a Java method signature, so callers and overrides don't break. I only rename and leave every body's logic as it is.

One edge case is setDownloadLimit and setSize. Naming the parameter after the field shadows it, so the assignments must keep going through this. The Storage constructor has the same issue with handler. The other implementers of LocalFileManager and the remaining Storage methods should probably use the same names, and that still needs a look. Existing tests should pass unchanged. A quick check that isValidFile is still false for an empty file and that isPaused keeps its <= boundary would confirm nothing moved.